When a download is cut off partway, or reading a regular request's response body fails, the failure escapes the callback silently. The caller never hears about it, a half-written file's stream can stay open, and the response isn't closed. Interrupted downloads and body-read errors should come back to the callback as failures with a readable message, and resources should be released either way.

In the download path, onResponse opens a FileOutputStream, copies response.body().byteStream() into it, then closes the output and the response. If the FileOutputStream constructor or any read or write throws an IOException, it simply propagates out of onResponse. The output stream leaks, response.close() never runs, and the handler never posts anything to callBack, so the UI waits forever. The plain request path has the same gap: response.body().string() can throw on a dropped connection before we even check isSuccessful(). I'll wrap the copy in try/catch/finally. The catch closes the output if it was opened, swallowing a second close error, reports "下载失败：" plus the message through fail(), and returns. The finally always closes the response. For the string body, a small try/catch logs via L.e, calls fail() with "网络请求失败：", and returns.

I'm keeping fail() as the single route to the callback rather than rethrowing, because rethrowing gives the callback nothing. A partially written file is left on disk, which probably still deserves a look. Tests should confirm that a stream dying mid-read yields exactly one failure callback, no success callback, and a closed response.